The user-page and settings tests don't exercise the app the way a person uses it. They often open screens directly with hand-built intents and log in without going through the start. They check the extras of the next started intent instead of the screen that appears. Some click on the "me" tab's views without switching to that tab. So the tests can pass while the real paths are broken: reaching an author from the chance list, a fan's page from the fan list, settings from the "me" tab. Rewrite them to start the app and navigate screen by screen, checking what each opened screen shows.

Right now most tests in this class begin with loginAs(1001) and then open(SomeActivity.class, intent), often with an intent I build myself. The author's page gets a hand-made intent with PAGRAM_UID 1003. Where a click should start a screen, the test in some places only reads nextStarted() or getNextStartedActivityForResult() and asserts on the class name and extras. That checks the intent but not whether the target screen actually works with it. The main screen is opened bare, and rl_person or ll_person_page_setting are clicked without switching to the "me" tab first. The exit test builds its own ActivityController.

The base class already offers startApp, which logs in and drives MainActivity through its real start. It keeps mainController, and it has follow(Class), which opens the activity that was just started. I want every test to go through those. The author's page should come from the chance list. I open the chance tab with ll_chance, wait until the ChanceAdapter data holds the chance with uuid "a3", and tap that row's tv_nick. I look the row up by uuid rather than by a fixed index, so the order of the list can't break the test. The chat check becomes what the chat screen shows: tv_friendNick reads 王五, and the uid extra is read from the opened activity's own intent. The fan row's click should land on a real UserInfoActivity. It should show "TA的主页", start its content with 王五, and read "互相关注", because I just followed that fan back.

Two small helpers keep this readable. One gets to my page by tapping ll_person and then rl_person. The other gets to the settings by tapping ll_person and then ll_person_page_setting. The settings helper also pauses mainController, since the main screen really does go to the background under the settings. That matters for the clear-cache test. Once the result comes back to main, I have to resume the controller before waiting for my picture to be fetched again. Otherwise the test would rely on a refetch that never happens on a paused screen. A tap helper folds the repeated performClick-plus-idle pairs into one call. tapRow uses it too.

Results between screens now use the followed activity's getIntent() for receiveResult instead of a kept intent. The wifi-pictures test no longer builds a second GenderSettingActivity from the same intent. It backs out, hands the result to the system settings, and taps tv_gender again. That way "the choice is kept" is proven through the real reopen.

There are edge cases in starting through MainActivity. With appVersion "3.9", the start itself offers the update dialog. In the about test that would be ambiguous with the dialog I expect from ll_version. So I save LASTUPDATEVERSION as "4.0" to stand for an earlier start that already offered it. The exit test keeps its update dialog deliberately. It destroys mainController and then calls startApp again for the next start, instead of opening a fresh MainActivity without logging in. The ActivityController import goes away.

Tests that open UserSettingActivity directly through openSettings stay as they are. There the point is the form, not the path to it. Their result hand-offs still switch to editor.getIntent(), and in the profile-editing test the text editor's initial content is checked in its et_input rather than in the extra. The things to pin down are these: each click opens the right screen and that screen renders the right user; the follow state shows on the opened page; and the cache refetch happens after main resumes.